Callers that expand a RecurrenceRequest read its settings under the names useUtc, timeZoneId and baseInstant, but the class only exposes allDay, timezone and start. Those callers cannot get at the values today. The request should expose them under both sets of names, with the same values.

RecurrenceRequest currently stores rrule, rdate, exdate, start, allDay and timezone as public final fields, all set in the constructor. The class also has a method that converts the recurrence into the form the expansion takes. The code that reads these settings on the way to expanding them uses different names: useUtc for the all-day flag, timeZoneId for the zone and baseInstant for the start. Nothing on the class answers to those names. I am not renaming the existing fields, because other code probably still reads allDay, timezone and start, so I add three more public final fields as aliases.

In the constructor, useUtc takes allDay, timeZoneId takes timezone and baseInstant takes start. They are final and assigned once, so they cannot drift from the originals. A null timezone or start passes through to the alias unchanged. A test should build a request, once all-day and once not, and check that each alias equals its original field.